The color-picker adapters take their click callback in a constructor parameter named `function`. The name says nothing about when it fires or what it receives, so call sites and the adapter bodies are hard to read. The parameter should be named for the event it reports.

BackgroundColorsRecyclerViewAdapter takes a `(Int) -> Unit` named `function` and calls it with the tapped color when a row is selected. The call happens before `selectedPosition` moves, and the comment in the click handler notes that on the first tap the previous position is -1. The behavior is fine; only the name is the problem. Renaming the parameter to `onColorSelected` states what the callback is for. I keep the type and the call order as they are, so the callback still runs before the tick moves. Wrapping the callback in a listener interface would give the same clarity, but it would force every caller to change shape. A rename only touches the declaration and the one call inside this file.

The sibling adapters use the same vague name, so I rename them together. SelectColorsRecyclerViewAdapter gets `onColorSelected`. The two background image adapters get `onBackgroundSelected`, and the KDoc that mentions `function` is updated to match. ImageStyleAdapter's `onSizeChanged` actually sets the style click handler, so it becomes `onStyleChanged`. Callers that pass the lambda positionally are unaffected. Any caller that uses the named argument `function =` or calls `onSizeChanged` has to be updated, and I still need to search for those. No behavior changes, so a compile check is the main test. If there is a click test, it should confirm the callback still fires once with the bound item.